The light device state uses names that don't match the rest of the app. The repository speaks of intensity and temperature, but the state calls them brightness and colour temperature. The on/off flags don't read as yes/no questions the way the plug device's power flag does. The lamp's reported type isn't clearly a model name. Anyone wiring the light screen has to translate between two vocabularies. I want the light state's field names to match the repository's operations and the other device models, with no change to how the lamp behaves.

The repository holds the lamp state in a private MutableStateFlow of LightDeviceData. It starts powered off, night light off, sentry off, brightness and colour temperature at 0f, and colour black. The public methods setIntensity, commitIntensity, setColorTemperature and commitColorTemperature write into fields named brightness and colorTemperature. The lamp analyst callbacks write isOn, nightLightOn and sentryOn. The type handler trims the reported type and writes it to type only when it is not blank. So the same quantity is called intensity at the API and brightness in the state. Booleans are sometimes prefixed with "is" and sometimes not. That mismatch is the whole problem. Nothing is functionally wrong.

The cause is the data class's field names, so the fix belongs there. Every place that builds or copies the state has to follow. I am renaming the fields outright: power to isPowerOn, night light to isNightLightOn, sentry to isSentryModeEnabled, brightness to intensity, colour temperature to temperature, and type to modelName. I could keep the old fields and add computed aliases with the new names. That would leave two names for each value, and copy() would still only accept the old ones, so the confusion would stay. A straight rename lets the compiler find every use.

In this repository the work is mechanical, but I need to keep the logic untouched. The initial state keeps the same values. setIntensity and commitIntensity still scale by LEVEL_MAX. commitIntensity still clamps to 0..LEVEL_MAX_INT. The colour temperature methods still check for and add the cached COLOR_TEMPERATURE command as before. In onBrightnessChange, the local variable stays named brightness because it describes what the lamp reported. Only the field it is copied into changes. The tolerance check against the cached target, the removal of the cached BRIGHTNESS command on a match, and the resend path are left alone. The colour temperature callback gets the same treatment, including its SyncGate.blockFor(3000L) retry branch. The blank-type guard stays, so an empty report still keeps the last known model name.

Other code probably reads these fields. The light control view model and its screen, and anything that maps LightDeviceData for display, need to follow the rename, and I need to check each one. The same naming pass is happening on the plug side. Its repository moves to isPowerOn, totalUsage, nowUsage, maxCurrentDurationMs, powerError and isRecordedEnergyLoading. It also replaces direct mutation of the value held in the flow with assigning a copy. The light repository already always goes through copy(), so it needs no equivalent change.

One thing to watch is that the renamed fields keep their types, so swapping names cannot pass a wrong type silently. Still, intensity and temperature are both Float. Swapping those two in a single copy() call would compile. I want to be sure that brightness maps to intensity and colour temperature to temperature in every callback, and never the reverse.

A test should pin down the behaviour rather than the names. A fresh repository should expose power, night light and sentry all false, intensity and temperature at 0f, and colour black. After setIntensity, the intensity field should carry the value passed in. A brightness report within COMMAND_RESPONSE_TOLERANCE of the cached target should clear the cache and update intensity. A colour temperature report should update temperature. The power, night light and sentry callbacks should each flip only their own flag. A blank type report should leave the previous model name in place, and a padded one should be stored trimmed.